The Facebook and Google login callbacks in the switch-account screen, and the helper they call, label their four values with names and a comment that do not match what the values are. The helper's comment calls the second value the provider's type string. This misleads anyone maintaining the flow. The names should read as token, user id, email and full name, in the same order and with the same wording the other login screens use.

Right now both `onSuccess` overrides in SwitchAccountActivityController take `(type, id, name, email)` and pass them on in that order to `doRegister3rdParty`. That method calls the second argument `ThirdPartyType`, and its javadoc says it is the provider's own type string. `doRegister3rdParty` then hands all of them, in the same order, to `BoilerplateWebapi.doRegister3rdParty` after `"0"` and the `"2"`/`"3"` code. The values themselves are fine. The labels are wrong: the slot named for a type holds the token, and the slots named `name` and `email` are the other way round from what they hold, which is email then full name. LoginpureActivityController and BindingarActivityController are being moved to the same `(token, userId, email, fullName)` naming, so this screen should match them.

I'm only renaming. I'm not reordering, because the positions already line up with what the web API receives, and moving arguments would change behaviour for no gain. I'll rename the parameters in both callback overrides and in `doRegister3rdParty`, update the arguments passed to the web API, and cut the misleading half of the javadoc, keeping only the note that `type` is `"2"` or `"3"`. `isFromSwitchAccount` and `InterfaceCloseActivity_` keep being set exactly as before. Any other caller of this public `doRegister3rdParty` still needs a check that it passes values in this order. A test should confirm that each callback's four values reach `BoilerplateWebapi.doRegister3rdParty` in the same positions, with `"2"` for Facebook and `"3"` for Google.